The DANFE PDF we generate has a wrong startxref value. It holds the length of the file after the xref table has been written, so it does not point to where the table actually starts. Strict PDF readers can reject or repair the file because of this. The offset should point exactly at the "xref" keyword so the DANFE opens cleanly everywhere.

While it writes each object, the PDF builder in Utils keeps a cross-reference table in a separate `xref` buffer and records the current `pdf.length()` as that object's offset. At the end it appends the xref buffer, the trailer and "startxref" in a single chain, and then appends `pdf.length()`. That value is read too late. By then the xref and trailer text are already in the StringBuilder, so the number is the offset of the startxref value itself and not the start of the table. The fix is to capture the length in a local before appending the xref buffer and to write that local after "startxref". I could try to work the offset back out from the xref buffer's length, but that is more fragile. Recording it when the table starts matches how the object offsets are already taken.

Offsets are character counts, and they equal byte counts only because the output is encoded as ISO_8859_1, one byte per character. That behaviour has to hold. The test should read the generated DANFE file back as ISO-8859-1, pull out the number between "startxref" and "%%EOF", and assert that the text at that position begins with "xref". Checking only that the file is non-empty is not enough.